Several Robolectric test classes each carry their own private polling loop that waits for a condition while idling the main looper. The copies have drifted apart. Deadlines differ, sleep intervals differ, some advance the looper clock and others don't, and some assert at the end while others fall through silently and leave the failure to a later line. The calendar detail screen tests are one of these classes. They should use one shared project-wide wait, so that every test waits and fails the same way, and timing fixes can be made in one place.

In the calendar detail tests, the private waitFor(what, check) loops until check() is true or 5000 ms of wall time have passed. Each round sleeps 10 ms and then idles the main looper through shadowOf. At the end it calls assertTrue(what, check()). It is used in four ways: waiting for the server callback in serverSummary, waiting for the calendar sync, waiting for the list's first view holder, and waiting for the detail name and the server-side rename. The other test classes each hold a similar copy with different settings. ChannelMemberScreensTest waits 10000 ms with 20 ms sleeps and never asserts. ReactionMessageBottomSheetTest and ChatDetailActivityTest wait 5000 ms and don't assert. NewSchedulesFragmentTest counts 750 rounds and calls idleFor(100 ms), so the looper's clock moves forward, and it does assert. The need comes from this duplication and the behaviour that differs between copies, not from any single test being wrong.

I'll replace every local copy with the shared idleUntil from com.selnotro.atwork and call it with just the condition. Each class could keep a thin wrapper that forwards to it, but that keeps the spread of helpers alive and achieves nothing. Dropping the label strings such as "calendar answered" costs some readability in failure output. Whether idleUntil fails loudly on timeout, as this class's copy did, needs a check. If it returns quietly, assertions like the one on name.text still catch most problems, but the wait inside serverSummary would then just return null instead of failing.

There are a few edge cases. theOwnerRenamesTheCalendarFromTheList polls serverSummary inside an outer wait, and serverSummary does its own wait, so the waits nest. That was already true before, and the shared helper has to tolerate re-entrant idling of the main looper. NewSchedulesFragmentTest depends on the looper clock moving forward for the conflict check and the default time, so idleUntil probably needs to advance time rather than only run tasks that are already due. I'll confirm that before switching it over. After the local helper goes, I'll check whether assertTrue and System-time-based code leave unused imports. Looper and shadowOf are still used directly in this file, so those imports stay.

No new test is needed. The existing tests must still pass, including the list click-through, the rename that shows up both on screen and on the server, and the labelled detail rows. ChannelMemberScreensTest also moves its setup onto a shared base class as part of the same cleanup. I'll run all the affected classes together to make sure none relied on a longer or shorter deadline than the shared one.